The name `ErrorType` now means the UI error kind that screens pass to their error callbacks. It is no longer the interface for exceptions that carry a status. Device exceptions must still show their status in `toString()` when they have one, and should not depend on the UI type.

Today `DeviceException.toString()` takes `super.toString()` and checks whether the instance is an `ErrorType`. If it is, and `status` is neither null nor empty, it appends " / status=" and the status; otherwise it returns the base string unchanged. Screens like the entry-code screen now take `onError: (ErrorType) -> Unit` for the UI error kind. That makes the old name ambiguous for the status-bearing interface. If the device check kept pointing at `ErrorType`, it would end up testing against the UI type, and exceptions that carry a status would silently lose it from their string. So I'm moving the status-carrying contract to its own interface, `StatusProvider`, and checking that instead. The null/empty rule and the output format stay exactly as they are.

Every exception that used to implement the status interface probably has to switch its supertype and import, so I still need to sweep those implementers. A test should cover three cases: a subclass with status "X" yields the base string plus " / status=X"; an empty or null status yields the plain base string; and a subclass that doesn't implement the interface also yields the plain base string.